Two methods in OffersTitleService build a lookup map from search rows and then read it in the order of a list of title IDs. In both, the map is named `lu`, which tells a reader nothing about what it holds. Give the map a descriptive name in both places so the code that collects titles is easier to follow and maintain. Behaviour must not change: same results, same order, and missing IDs still skipped.

In both methods the code runs over the rows from `results.getRows()` and builds a `UISearchResultRec` for each one. In one method this uses the plain constructor; in the other it passes an extra `true`. Each record goes into a `HashMap<Long, UISearchResultRec>` keyed by `row.getId()`. The code then walks `refTitleIds` in one method and `offerTitleIds` in the other. For each ID it adds the mapped record to `uiTitles`, but only if `get(id)` is not null. The map is called `lu`, probably short for "lookup". That name is cryptic, and it is the main thing a reader has to understand in these loops.

I'm renaming it to `recordsById` in both methods, because that says exactly what the map holds and how it is keyed. I'm not restructuring anything. I considered merging the double `get` into one lookup with a local variable, and pulling the shared pattern into a helper. Either would widen a naming fix into a logic change, so I'm leaving both for now. The variable is local to each method, so nothing outside has to change. I just need to catch every use: the declaration, the `put`, and both `get` calls in each method. Existing tests should pass as they are. A test worth having would check that titles come back in ID-list order and that IDs with no matching row are dropped.